The ad image attachment row builds its load address from a host prefix hard-coded into the class. When the app points at a different server, this row keeps loading images from the old host. Attachment images should come from whichever server the app is configured to use.

Right now, when an attachment's getAttachType() is 0, row_image_add_ads joins a literal host string to the relative path from getFilePath() and gives the result to Picasso. That host is repeated by hand across many rows and adapters, and the copies already differ from one another. Changing servers therefore means finding every copy. My plan is to replace the literal with Constants.SERVER, the same prefix the ads list row, the event photo adapter and the enrichment screens now use for relative file paths. I use SERVER rather than BASE_URL because this path is joined straight onto the host, not treated as a thumbnail path under the base URL.

The join is unchanged. If SERVER ends in a slash, or a path is missing its leading one, the URL comes out wrong. I still need to check how SERVER is defined. A test should check that a type-0 attachment with path "/a.jpg" loads SERVER followed by "/a.jpg". A failed load should still leave iv_photo as it was.